Every caller of NavigationOnboardingScreen uses different argument names for the same things. The icon, description text and button callback are each named differently depending on the call site. The screen's parameters should be named one consistent way so callers read alike and are easier to maintain.

Right now NavigationOnboardingScreen is called with a different vocabulary at each site. The haptic warning fragment passes icon, title, description, buttonText and onButtonClicked. The infrastructure fragment uses drawableRes, simpleDescription and onContinueButtonClick. The heading fragment uses pictureId, titleRes, descriptionRes and onAcknowledge. The composable's signature needs settling on one set of names, and every caller then moves to it. I'm choosing icon, title, message and onOnboardingAcknowledged. The callback name describes what the action means rather than which button fired it, and it fits the acknowledgeOnboarding view-model methods it is bound to. In this fragment description becomes message and onButtonClicked becomes onOnboardingAcknowledged, while navigateToSettings stays the target.

buttonText remains a separate argument here because only the haptic screen overrides the label. Its name and whatever default the other callers rely on should stay as they are. Any other callers of the screen, and probably previews, must move to the same names, or compilation breaks. Behaviour should not change. A UI test could check that tapping the button on the haptic screen still triggers navigateToSettings.